The event handler class has piled up small bits of dead and redundant code: an import that is no longer used, a cast on a value that already has the target type, a local flag that is set and never read, temporary variables that only rename a value, and widening casts inside the numeric boxing helper. These make warnings noisy and the code harder to read. I want them cleaned out without any change in behaviour, so that the evolution-apply debug lines, entity ID strings and numeric field conversions all work exactly as they do today.

Several spots in this class do more than they need to. The world-load handling casts the result of `event.getWorld()` to `World` even though that is already the declared type. The entity-ID helper stores the unique ID from `entity.func_110124_au()` (the method name is unclear) in a `UUID` local just to call `toString()`, and that local is the only reason `java.util.UUID` is imported. In the evolution apply routine, `wroteDevelopment` is set to `true` and never read, and `cooldownTarget` is just a copy of `phaseCooldown` used for the cooldown write and the `setCooldown` debug line. The boxing helper that matches a new value to the old field's type casts `desiredValue` to `long`, `float` and `double` before passing it to `Long.valueOf`, `Float.valueOf` and `Double.valueOf`.

None of these is a bug. They are noise that triggers warnings and hides the places that really matter. My approach is to remove each one while keeping the code paths and their order the same. I drop the cast and the import, return the ID string directly, delete the unused flag, and pass `phaseCooldown` straight to `writePhaseCooldown` and into the debug string. I am not restructuring the apply routine. The comment about write order (generation, phase, points, cooldown) stays true because I reorder none of the writes.

The numeric casts need the most care. `Integer.valueOf(desiredValue)` takes the value with no cast, which probably means `desiredValue` is an `int`. If so, passing it to `Long.valueOf`, `Float.valueOf` and `Double.valueOf` relies on ordinary widening to the one primitive overload each has, which is the same conversion the explicit cast does, so the resulting boxed values do not change. Before I rely on that, I need to confirm the parameter really is `int`. The `byte` and `short` casts are narrowing and must stay, because without them the calls would go to other overloads or fail to compile. I will not touch those. Removing the `(World)` cast likewise depends on `getWorld()` returning `World` for every event type that reaches that handler, so I will check that too.

Since nothing should behave differently, a test should pin the outputs. The helper should return `Long`, `Float` and `Double` instances with the same numeric value for a given int, and null for an unknown type. The `setCooldown` debug line should still print the requested cooldown. Cooldown should be written only when `changePhaseCooldown` is set. The entity-ID helper should still return the UUID string, and an empty string on its early-return path. A clean compile with no unused-import or unused-variable warnings in these spots is the other check.